In the mall list, a placeholder slot (mallId -1002) sometimes does not appear. This happens when its row reuses a view whose slot was hidden earlier. Placeholder slots should always be visible, whatever state the recycled row was in, so the grid does not show unexpected gaps.

The adapter lays out several malls per row, indexing items by base + i, and fills each slot through the view holder's arrays: rootLayouts, imageViews, titleViews, priceViews. For the -1002 placeholder it clears the image, hides the title, shows the price view with the rebate label, and attaches its own click listener. It never sets rootLayouts[i] visibility. Rows are recycled, and some other path probably hides a slot's root, for example when a row has fewer items than slots. When that happens, the placeholder keeps the hidden root and never shows.

The fix is to make rootLayouts[i] visible at the start of the placeholder branch. That matches how the branch already sets the title and price visibility explicitly, and it avoids touching shared code that the normal branch may handle differently. I also need to check whether the regular mall branch resets the root. A test should bind a row that has a hidden slot, then rebind it with a -1002 item in that position and check that the slot is visible.